The stories parent fragment no longer builds against the interfaces it implements and the library objects it calls. Its trackEvent override and its getter calls do not match what those types now declare. It needs to compile again while reporting the same tracking event and current index as before.

Right now getCurrentIndex forwards to listener?.getCurrentIndex(), and trackEvent fetches the tracker through AtomicLibUtils.provider?.getAtomicTracker(). It then sends "event6" with var3, the elapsed time since startTime, and var8, the counter value. The override takes a nullable BaseTrackingData and a nullable String. The listener and the provider probably now expose currentIndex and atomicTracker as properties, so the method-style calls no longer resolve. The parent declaration of trackEvent probably now has non-null parameters, so the nullable override no longer matches it. The same kind of interop cleanup is happening across the module: getScrollStateKey, id and text move between property and function forms, and coroutine dispatchers get readable names.

I will use property access for currentIndex and atomicTracker, and make both trackEvent parameters non-null. I will not add casts or wrappers. The view-pager fragment's trackEvent keeps a nullable BaseTrackingData, so I should check which interface each one overrides and not force the two to agree. With non-null parameters, var8 can no longer come through as the string "null". I still need to check that no caller passes null. A test should confirm that "event6" is still tracked with var3 and var8 filled in as before.